The photo editor's tool bar shows no pictures. Every tool, local or AI, is listed with an empty icon. The places that look up a title by key find nothing for editor tool keys, because only business types have entries. The editor also offers only effects, adjust, filter and crop as local tools, so brush, pattern, poster, sticker, text and collage are missing. Each editor tool should have a title and an icon from the same place that already holds business titles and previews. The tool bar should show them, and the extra local tools should appear.

Today StyleTitles keeps an EnumMap from BusinessType to an Entry that holds a title, a description and a preview picture. Its private find resolves the incoming string with BusinessType.fromType and returns null when that gives nothing. PhotoResultEditorActivity builds its tool bar from four private local keys (effects, adjust, filter, crop) and from EditorActions.values(). It passes 0 as the icon for every PhotoEditorToolBusiness, so nothing is drawn. Editor tool keys are not business types, so any title lookup through StyleTitles for them comes back empty.

The cause is that the mapping of tool keys to text and pictures lives nowhere. I want it in StyleTitles, because that class already describes what the pages show for a key. Putting a second table in the activity or the adapter would split that knowledge. So StyleTitles gets a separate map for tools, keyed by String. It is not an EnumMap, because the local tools have no enum behind them. It is filled in the static block through a small helper that builds an Entry with the title, no description and the icon in the preview slot. A public getToolIcon returns that preview, or 0 when the key is unknown. This matches the existing "0 means none" convention the adapter already receives. find falls back to the tool map when the string is not a business type, so the existing title accessors work for tool keys without new methods.

To reference the local keys without copying string literals, I make the TOOL_ constants in PhotoResultEditorActivity public. I also add brush, pattern, poster, sticker, text and collage, and gather all ten into a LOCAL_TOOLS array that drives the tool bar loop. Both loops then ask StyleTitles.getToolIcon for the icon. The AI tools are keyed by EditorActions.getKey(): remove background, upscale, tool action, retouch, restyle, face edit, style edit, detail edit and tone edit. Each needs a string and a drawable resource, and those still have to be created.

There are two related adjustments. The activity currently opens a tool on start for any non-empty business type extra. Now that there is a clear set of tools, it should only do so when the key is actually a tool, through an isTool check. In PhotoToolViewModel, EditorActions.fromType can return null, and switching on that would fail. I guard that case with NO_SUPPORT_BUSINESS. Remove background and upscale now have entries in the tool bar, so they need a generation path as well: upload the photo and submit a business task for it.

On edge cases, find still prefers the business entry when the string parses as a BusinessType. The tool map is consulted only otherwise, which keeps existing business titles unchanged. A null key reaches TOOLS.get(null), which a HashMap answers with null, so getToolIcon returns 0 rather than throwing.

A test should check that every key in the local tool list and every EditorActions key has a nonzero icon from getToolIcon, and that an unknown key gives 0. On the screen, it should open the editor on a photo and check that the tool bar lists all ten local tools followed by the AI tools, each with an icon. It should also check that a tool handed over by the picker opens, while a non-tool extra does not trigger onToolClick.